In the organization flavor, tapping the drawer's account header should toggle the organization list and retire the change-organization tooltip. After the header's profiles are refreshed, tapping it no longer does this. The tooltip keeps appearing and the tap does not behave as intended. The header tap should keep working after every profile update.

Right now the click listener on material_drawer_account_header is attached once, right after builder.build() creates accountHeader. When tapped, and only if isOrganizationFlavor() is true, it calls toggleSelectionList and then TooltipManager.TooltipType.CHANGE_ORGANIZATION.disableShow(). The header sets its own click on that view again whenever its profiles change. So once the profile-populating code calls addProfiles, our listener is probably replaced. The tap then stops toggling the list and stops counting toward disabling the tooltip.

The simplest fix is to move the listener setup to the end of the method that adds profiles, so it is re-applied after each refresh. A comment there explains why it follows the profiles. I should confirm this method runs at least once after build, because otherwise the header would have no custom click at all. The test should notify the drawer's listeners that the drawer opened, check that the tooltip text is shown, perform a click on the header view, and assert that the stored CHANGE_ORGANIZATION count becomes 1.